Several library constants have one- or two-letter names (the null-holding done future, the setting the task factory reads), so readers must hunt through other files to learn what they mean. They should have self-explanatory names, with unchanged behaviour.

Right now buildTask reads DoneFuture.b and LibrarySettings.x5. It casts the flag's value to Boolean and calls getClass on it. It then combines the same immediate future twice and attaches a FutureValueGetter. Only the class Javadoc of DoneFuture says that b holds null. Nothing says what x5 is for. The comment in buildTask also points to LibraryExecutors.a and v(), which tell a reader nothing. Adding more comments would still leave every call site cryptic. So I'd rather rename the fields themselves, to OF_NULL and TASK_FACTORY_SETTING, and give the setting a one-line Javadoc. I'll refer to the executor and start method in the comment by the names DIRECT and start(). Those renames are probably made in their own files, and I still need to check them there.

These are public static fields, so every reference has to move with them. That includes DoneFuture's own Javadoc and TaskFactoryTest, which asserts sameness against DoneFuture.b. Other callers of x5 or b across the project need a look as well. Behaviour must not change. The flag's default stays Boolean.FALSE, and the getClass call still fails on a missing value. The test should keep pinning that the version is 47, that the combined task holds two futures with the second being the same instance as the null done future, and that the task is done and yields null.